Logging calls across the codebase pass the severity to LoggerHolder.log as a bare integer 1. Readers cannot tell what that number means, and it could drift from the SDK's defined levels. Each call site should state its severity through the SDK's named log-level definition, with no change in behaviour.

In MoreAppsSharing's onSend, the ActivityNotFoundException handler logs "share to apps error" through LoggerHolder.log with a literal 1 as the first argument. The same pattern appears elsewhere: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory and several view classes. The numeric level hides intent. The SDK's define package already has BriretixSdkDef, and I expect its fault level constant, kLogLevelFault, to equal 1. I still need to confirm that value so the emitted severity stays exactly the same.

I'll import BriretixSdkDef and pass BriretixSdkDef.kLogLevelFault in place of the 1. The tag, message, file name, function name and line arguments stay untouched, even where the recorded line number looks stale. Fixing those is a separate concern. I'm not adding a per-file alias or local constant, because the shared definition is the single source of truth. A test, or a quick check, should pin down that kLogLevelFault is 1, so the logged level does not change.